The word-table indices and limits (for example 2532 for "days", 2533, 2534, the weight limit 60, the literal 22 for the interro grid height) are hard-coded as bare numbers in several screens. They can silently drift apart when the table changes. Every screen should take these values from one shared place so they always stay consistent.

In this controller, MAX_MAX_POIDS_MOTS, NUM_MOT___DAYS, NUM_MOT___DAY and NUM_MOT___MOT are private methods that return the literals 60, 2532, 2533 and 2534. ConfigViewController passes the same numbers straight to Traduire_Mot_table, and import_data, InfoViewController, Serveur_Parse and MyCustomAdapter each return 2529 for "mots". In the grid adapter, the cell height is height_celulle * 22/2, but 22 is really the vertical grid size that TAILLE_GRILLE_Y names. If the word table or the grid changes, every copy has to be found by hand. I am putting shared constants in MyClassLib and having the private accessor methods return those constants. I am not inlining the constants at every call site, so the existing callers of NUM_MOT___DAYS() and the other accessors keep working unchanged. The hauteur line uses TAILLE_GRILLE_Y. That only holds the same height if TAILLE_GRILLE_Y is 22, and I still need to confirm that.

The other files get the same treatment: language count, category selection, user-name offset, star limit and the TTS result code. Each MyClassLib constant has to equal the literal it replaces. A test should check that the day/days/mot labels and the cell height come out the same as before.